Favorite sync maps the slugs "anticoagulantes", "corticoides", "dosis-pediatricas", "morficos" and "vacunas" to bare numeric IDs (202–206) hardcoded in the sync task. These IDs should come from the shared constants so sync cannot drift from the rest of the app.

Right now getIDfromString in SincronizeFavoritos compares the incoming id string against five known slugs. It returns 202 for anticoagulantes, 203 for corticoides, 206 for dosis-pediatricas, 204 for morficos and 205 for vacunas. Any other string goes to Integer.valueOf, inside a try. Those magic numbers live only here. If the IDs are ever renumbered in the shared constants, this mapping would silently put synced favorites on the wrong section. I'll switch each return to the matching field in FendalorConstants (ID_ANTICOAGULANTES, ID_CORTICOIDES, ID_PED_DOSIS, ID_MORFICOS, ID_VACUNAS) and add the import. I'm not moving the mapping into a lookup table; that would be a bigger change than the problem calls for.

The fallthrough to Integer.valueOf and the surrounding try stay as they are. I still need to confirm that each constant currently holds the same value as the literal it replaces, especially ID_PED_DOSIS against 206. A test should feed each slug and check it returns the same number as before. It should also check that a plain numeric string still parses.